The mail-provisioning request helper is private to its file, so the rest of the client module cannot call it. It should become callable across the module, named consistently with the other endpoint helpers now being renamed, while provisioning behaves exactly as before.

Right now mailProvisionRequest is a private suspend function marked @Suppress("unused"). It builds a JSON body with the key, the trimmed and lowercased address, and plan_id, and posts it to api/mail/provision under ApiClient.canonicalBase(baseUrl). It then hands the response to ApiClient.toMailSession(ApiClient.execute(req)). The sibling mail helpers for sso, register and login are being renamed with a Block suffix and switched to calling toMailSession as an extension on the result of execute. That suggests toMailSession is probably becoming a member extension inside ApiClient, so this file needs the ApiClient.toMailSession import and the receiver-style call. I'll make the helper internal rather than public so it stays inside the module, and rename it to match the others.

The request body, the URL path segments and the JSON media type stay as they are, and so does the address normalisation. Any caller still using the old name needs a look. A test should pin down the POST path, the lowercased and trimmed address, plan_id, and that the response still parses into the same MailSession.